When the live ranking request fails, for example when the server answers with code 500 and a message, the ranking page keeps its loading cover on screen and gives the user no explanation. The page should drop the loading cover on failure and show the server's message as a toast, so users are not left staring at a spinner.

The ranking page opened through LiveRankingFragment.startFragment shows a loading cover, clLoading, while it asks ApiUrl.Live.ranking. On a failed answer the cover probably stays up, and the message that came back never reaches the user. The fix belongs in the fragment's error path. Hiding the cover only on success is not enough. The cover has to go whatever the outcome, and the failure message has to be shown. Other pages in the module already show server failures through a toast, so reusing that path fits better than adding an inline error view. I still need to check exactly where the fragment currently switches the cover off.

The fix must not regress success or leave the cover half-visible. The guard matters too, because the answer can arrive after the fragment is gone. I'm adding a Robolectric case to LivePagesTest that makes TestBackend answer the ranking endpoint with "500" and "失败". It starts the page from a plain Activity and builds FragmentParentActivity from the started intent. It then waits until clLoading is no longer visible and asserts that ShadowToast's latest text is exactly "失败". That pins both halves: the cover goes away, and the user sees the server's reason.